The lock dialog sometimes disappears too early. If the activity pauses and resumes while the dialog is up, or if show() is called again, the earlier timed close still fires and cuts the next showing short of its full 2400 ms. Each appearance should stay up for the whole interval, and a close from an earlier showing should not affect a later one.

Today every showing posts an anonymous lambda via Handler().postDelayed({ hide() }, 2400), both in show() and in onResume. Each call builds a new Handler, and nothing keeps a reference to the lambda. So onPause cannot cancel it, and a pending hide() from before the pause runs partway through the showing that onResume starts. There is also an ordering problem in show(). It detaches binding.root from its parent before checking whether the dialog is already showing. A repeated call therefore pulls the view out of a visible dialog and then returns early.

I'll keep one Handler and one hideRunnable as fields. Both show paths will post that same Runnable, and onPause will call removeCallbacks on it. That way only the current showing's timer survives. Checking a timestamp inside hide() would also work, but it is more fragile than just cancelling. The isShowing early return moves above the view detach. A test should pause and resume within the 2400 ms window and check that the dialog stays up a full 2400 ms after resume. It should also check that a second show() leaves the visible dialog's content in place. Handler() without a Looper is deprecated; I'll keep it for now.